The re-download confirmation in the file list no longer lines up with how the rest of the file list code now tracks a row's download progress and starts downloads. It should mark the row in the same place the download broadcast receiver updates, and start the download the way the rest of the file list code does. Otherwise rows can show stale progress, or the code may not build.

When the user confirms a re-download, the listener does several things. It deletes any existing DownloadManager2 task for the entry. It sets the entry's state to 0 and then to 20, and rebuilds downloadUrl from baseUrl plus the encoded path. It then calls activity.downloadFile with the path and size. Finally, if DownloadManager2 has no task for the new URL, it drops the state back to 0. The problem is that it writes FileEntry.downloadState. DownloadStateReceiver matches entries on downloadUrl and writes the broadcast "file_state" into favoriteState, and the list redraws from that field. So the listener writes a field the receiver never updates, and that field probably no longer exists on FileEntry. The download entry point has also moved: FileListDeleteConfirmListener now uses FileList.deleteFile(activity, ...), so the download call becomes FileList.download(activity, path, size).

I'm keeping the logic exactly as it is, only switching the field and the call. That includes the 0-then-20 pair of writes and the fallback to 0 when no task is registered for the URL. Any other place that still writes downloadState or calls downloadFile needs a look.

A test should check two things. After confirming, favoriteState is 20 when DownloadManager2 holds a task for the new downloadUrl, and 0 when it doesn't. A later receiver broadcast then updates that same field on that row.